When the player configuration fetch fails, for example because the config file is missing on the server, the load handler still passes the null result on to be applied and crashes. A failed load should leave the controller without a config, should not tell the listener, and should still finish app initialization.

In loadConfiguration, the Rx subscription uses the two-argument (playerConfig, error) callback. A failed fetch arrives there with playerConfig null and an error. The handler still calls onConfigLoadSuccess(playerConfig, listener), which dereferences the config and throws. The comment above that call already notes the problem. That exception probably ends up in the Rx error handler, and AppInitializer.initialize and the ExecutionTracker end call after it never run. The narrowest fix is to guard only the success call on playerConfig being non-null and leave the initializer and tracker calls unconditional. That way the app still initializes, and the listener, whose only method is onSuccess, is not told on failure. I also want the interface comment to say that onSuccess covers failed setup, not failed loading.

A test should point the controller at a missing JSON path on the local server. It should record Rx plugin errors, wait until AppInitializer.get() is non-null, and then assert that no errors were caught and that getConfig() is null.